On the activation-code verify screen, the "获取激活码" resend button comes back wrongly after the countdown: it is enabled only when a code has already been typed, which is the opposite of the normal input rule. It should follow that rule, and the timer should not outlive the screen.

Right now, onFinish in UCVerifyActivity's countdown resets the text and then enables btnResend only when ivVerifyCode holds a trimmed non-empty input. That is the reverse of refreshBtnState, which enables resend only while the field is empty. refreshBtnState also leaves btnResend alone while countDownTimer is set, and the timer is never set back to null. So after the first send, typing or clearing the code can never fix the button. I will flip the condition to TextUtils.isEmpty and null out countDownTimer in onFinish. That way the button's state comes from the same rule as refreshBtnState, and later text changes go back to refreshBtnState. I could instead add a separate "finished" flag, but the null check is already the guard the code relies on.

The activity also never cancels the timer. A countdown that is still running after the screen is gone would go on calling onTick/onFinish on dead views. So onDestroy should cancel it when it is non-null, before calling super. The sibling fragments, UCPhoneVerifyFragment and UCActivationFragment, have the same inverted onFinish, and the clock-handler activities need matching onDestroy cleanup, so they change along with this one. A test should check two things. First, when the countdown finishes with an empty field, resend is enabled, and typing a code afterward disables it through refreshBtnState. Second, destroying the activity mid-countdown cancels the timer.